The home pager reaches into ViewPager through unclear short names: it implements ViewPager.k_2, overrides a(View, float), and sets internal fields (V, a0, W, g) by hand to install itself as its own page transformer. It should use the standard, readable AndroidX ViewPager API, so the class builds against the normal library and is easy to maintain.

Today the pager implements ViewPager.k_2 and overrides a(View page, float position) to scale and fade pages by distance. To make itself the transformer, the constructor checks whether field V is null, assigns itself to V, turns on child drawing order, sets a0 to 1 and W to 2, and calls e(g) if V was null before. That is a hand-inlined copy of what setPageTransformer does, tied to internal field names that are unclear. I'm replacing it with the public interface ViewPager.PageTransformer, renaming the override to transformPage, and calling setPageTransformer(false, this), which should handle drawing order and repopulation itself. Passing false keeps forward drawing order; I think the old a0 = 1 meant the same, but I should check that against the library.

The transform body itself stays the same, including the early exit when pageMargin is zero or less or animation is off. Other classes in this project get the same move, with listeners switching to OnPageChangeListener and adapters to PagerAdapter. A test should confirm that transformPage runs on each page while scrolling and that scale and alpha still match the earlier output.